The selling price mapper decides which values under a valid id are numeric with an app-specific JSON value type. The parsed elements are kotlinx.serialization JSON elements. Plain numeric values should be recognised against the library's own primitive type, so that selling prices are picked up consistently with the product attribute mapper.

In SellingPriceMapper, each entry whose key parses to an integer through IdParser.toIntOrNull has its element tested with an instanceof check against app.json.JsonValue. Only when that check passes is the value handed to JsonPrimitives.doubleOrNull. The elements come from a kotlinx JsonObject as JsonElement, so the check needs to name kotlinx's JsonPrimitive, the library's type for scalar values. That is the type the element hierarchy actually uses. I am switching the import and the cast to kotlinx.serialization.json.JsonPrimitive instead of adding an adapter layer. ProductAttributeMapper gets the same swap at both of its call sites, which keeps the mappers aligned. JsonPrimitives.doubleOrNull probably needs to accept JsonPrimitive, and that still needs checking.

Edge cases stay the same. Nested objects and arrays under a valid id are not primitives and are skipped. Non-numeric primitives give null from doubleOrNull and are skipped. Keys that are not ids never reach the check. A test should feed an object holding numeric, string, nested and non-id entries, and assert that only the numeric ones under valid ids produce pairs.